The request-model converters hide which class they produce. `toNewDimensions` returns an import alias, `BalanceAppDimensions`, so readers and tooling see a name that is not the real class. The converters should name `app.model.AppDimensions` directly, with doc comments that match, so the target type is obvious.

Today the file imports `app.model.AppDimensions` under the alias `BalanceAppDimensions`, because the local data class is also called `AppDimensions`. `toNewDimensions` declares that alias as its return type and builds one with it. The doc comment names the alias too. The behaviour is fine. The problem is readability: "Balance" is not part of the real class name, so someone reading the signature has to go to the import to find the real type. Renaming the local class would also fix the clash, but it would affect every caller, so I'd rather keep the alias out and spell the target type in full.

That means dropping the aliased import and writing the fully qualified name in the signature and the constructor call. The doc comment then names the real class. `AppConfiguration.toNewConfig` follows the same pattern and gets the same treatment. The fields copied are unchanged, so nothing should change at runtime. A simple test can confirm that `toNewDimensions` returns an `app.model.AppDimensions` with entity, country, platform and storePartner equal to the source. I still need to check whether any other code refers to the alias names.